The store's arts catalogue now draws its cards in a grid, and the card layout needs a "width in" sizing entry point that passes min, max and mask straight through. The size-modifier helpers don't offer it under the name that code uses, so it can't build.

SizeModifiers is a set of thin static forwarders onto Modifiers. There is widthIn with min, max and mask. There is a max-only widthIn, documented as what the Mind Fuel loading cards take, which passes 0f as min and 1 as mask. There is also widthRange, which forwards to the same Modifiers.widthIn. The arts catalogue is moving from a list of per-item cards to ArtCatalogGrid. That path probably reaches width sizing through a differently named entry whose arguments match the four-argument widthIn. What the mask means is unclear to me. I pass it through unchanged rather than reinterpreting it.

I could change the caller to use widthIn or widthRange. But the helpers already keep several aliases over one implementation, so adding one more forwarder that matches the existing pattern is the smaller step. It should have exactly the same signature and body as the four-argument widthIn. Nothing else in SizeModifiers needs to change. I still need to check that the grid and preview code compile against it. A test should confirm that it yields the same modifier as widthIn for the same min, max and mask.